In TakeCashFragment, the broadcast receiver registered while the view is built is released only when the fragment itself is destroyed. If the view is torn down and rebuilt, the receiver is registered again without being released. Registration and release should follow the view's lifecycle, so receivers do not pile up or outlive the views they update.

Today onCreateView inflates the layout and calls initView and initData, and initBroadcast registers afterPayReceiver on mContext. The only unregisterReceiver call is in onDestroy. A fragment's view can be destroyed and recreated while the fragment instance stays alive, for example on the back stack. Each recreation runs onCreateView again and probably registers the receiver again. Meanwhile the earlier registration stays active and can still write into views that are gone. Because registration happens in onCreateView, the matching teardown belongs in onDestroyView.

I considered moving registration to onCreate so that it pairs with onDestroy. I rejected that because the receiver's work touches views found by initView, so tying it to the view is more correct. I also need to update the comment in onCreateView, which names onDestroy as the place where the receiver is released.

A test should destroy and recreate the fragment's view and check two things. The receiver must be unregistered after each onDestroyView, and it must not be registered more than once at a time.